The sidebar gets out of order when its dynamic entries are rebuilt. Clearing them leaves one stale entry behind and removes one of the fixed trailing entries, and new entries land one slot too early, among the fixed leading ones. Each dynamic entry should sit in its own place, between the fixed leading and trailing entries.

The container holds the fixed leading entries at indices 0 and 1, then the dynamic entries, then two trailing children. `getItemCount()` is one higher than the container's child count; the comment's own example is 7 children giving a count of 8. So item position i corresponds to container index i − 1. Clearing currently calls `removeViews(3, extra)`. With 7 children that removes 3, 4 and 5: the dynamic entry at 2 stays, and the first trailing child (probably options) goes. Inserting at `i - 2` is off by one the same way and puts the first dynamic item at index 1.

I'll start removal at index 2 and insert at `i - 1`. That keeps both operations on the same i − 1 mapping. I'll also fix the comment's example to read children 2, 3 and 4. The −1 branch already inserts at `childCount - 2`, before the two trailing children, so it can stay. A test should rebuild the sidebar with several dynamic items and check that the fixed entries at both ends survive. It should also check that the dynamic entries appear in order right after index 1.